The activity that hosts the main web view shows its toasts and alert dialogs by passing bare numbers to AppPopupFactory: 50100, 50101, 50007, 50006, 50008 and 40004. The same habit runs through the upload receiver, the push registration code, the developer settings screen and the data-warning dialog. A reader cannot tell from a call which message appears, and the comments repeat the raw numbers. We want every call site to refer to the popup it means by name, so the code reads clearly and a typo in a code is harder to make. The behaviour the user sees must not change.

Right now the main activity calls AppPopupFactory.toast and AppPopupFactory.alert with integer literals. When the intro returns, it shows 50100 on mobile and 50101 on Wi‑Fi, and shows nothing when there is no network. Any return from settings that is not a logout shows 50007 and reloads the start page. A failure while encoding parameters, or a camera intent that cannot be started, also gives 50007. File-not-found in the upload path gives 50006. A device with neither camera nor file picker gives 50008. Every check against the upload or download queue limit shows the alert 40004.

The trouble is that these numbers mean nothing unless you already know AppPopupFactory's table. The 40004 check appears in many places in the upload and download paths, and a slip in any one of them would go unnoticed. The comment about returning from settings even says "toast 50007", which ties the prose to a bare number. The other files show the same pattern: 50032, 50012, 50017, 50002 and 50031 in the notify receiver, 50003 in the push registration code, 50037 in the developer screen, and 40002 in UpdownTrigger. So this is a project-wide cleanup and not a local one.

I plan to use named public constants on AppPopupFactory: TOAST_CODE_STATUS_MOBILE, TOAST_CODE_STATUS_WIFI, TOAST_CODE_SYSTEM_ERROR, TOAST_CODE_NOT_FOUND_FILE, TOAST_CODE_NOT_SUPPORT_UPLOAD and POPUP_CODE_MAX_UPDOWN_QUEUE for this file, plus the matching names the other files need. I considered an enum, or separate factory methods such as showSystemError. Those would change the signatures of toast, alert and dialog, and every caller would have to move at once. Integer constants keep the current int-based API exactly as it is, so the change is purely lexical. The constants probably already exist in AppPopupFactory or need to be added there, and I have to check that each one holds the number it replaces. If TOAST_CODE_SYSTEM_ERROR were not 50007, for example, users would see a different message with no compile error.

The logic stays as it is. The `count > 100` clip-data check and the `CURRENT_QUEUE_SIZE > 99` checks keep their thresholds, and so do the early returns after the alert. The multi-file download loop still shows the alert without returning and goes on to the next item. I am not touching that behaviour here. The no-network case still shows no toast, because neither branch matches. Only the arguments and the one comment change.

Besides this activity, I need to update UpdownNotifyReceiver, FCMService, FCMIDService, WHWebViewInterface, PushSettingActivity, DeveloperActivity and UpdownTrigger so nothing still passes a literal. Comments that quoted numbers, such as the one about 40002 and the ones about 50003 and 50037, should name the constant instead. Afterwards I should search the whole project for any remaining five-digit literals passed to AppPopupFactory.

For testing, the most useful check is a unit test on AppPopupFactory that asserts each constant equals its former numeric value. That test locks in the mapping this refactor relies on. A quick manual check of a few paths is also worth doing: the Wi‑Fi toast after the intro, the queue-limit alert when more than 100 files are selected, and the system-error toast when returning from settings. Each should show the same text as before.